On newer Android releases (Android 12 and later) the music playback notification does not work once the app targets that platform level. The platform refuses to create a PendingIntent that does not state whether it can be modified, so posting the notification with its next-track, play/pause and open-player actions fails. The notification and its buttons should keep working on those releases exactly as they do now: skipping, toggling playback and tapping through to the player screen.

When the notification is refreshed, the service builds three PendingIntents. Two are broadcasts on ACTION_BUTTON. They carry INTENT_BTN_ID_TAG and use BUTTON_NEXT_ID and BUTTON_PLAY_ID as request codes, and they are attached to the RemoteViews through setOnClickPendingIntent. The third is an ACTION_VIEW activity intent for scheme_url with request code 0, used as contentIntent. All three pass only FLAG_UPDATE_CURRENT. On a target of API 31 or higher, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so nm.notify is never reached.

I'll add FLAG_IMMUTABLE to each one. Nothing here needs the sender to fill in the intent. The buttons are plain click intents, not collection templates, and the content intent is fully specified up front. FLAG_UPDATE_CURRENT keeps working alongside it, because immutability only stops the receiving side from altering the intent. The app can still replace extras on each refresh, so the newest play-state and url still take effect. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. If it is lower, the flag has to be applied behind a version check.

The same omission probably exists at every PendingIntent site in the project. The alarm-driven service start and the message notifier need the same flag, and the service intent there should also be tied to the app's own package. Whether the ACTION_BUTTON receiver should get similar treatment still needs a look. A test should cover three things on an API 31+ target: the notification posts without an exception, each button delivers the broadcast with the right INTENT_BTN_ID_TAG value, and tapping the notification opens scheme_url.